AppTrackerDelegate does not compile against the current lifecycle, fragment-callback and App APIs. It calls single-letter methods like `lifecycle.a(...)`, overrides `m(...)` instead of the fragment-resumed callback, and derives screen keys through `App.classKey`. Screen tracking should build again, and fragments should report their screen when resumed, using the same class-keying scheme as the rest of the app.

Today the init block registers the delegate as a process lifecycle observer via `lifecycle.a(this)`, and the fragment hook is an override named `m(fm, f)` that calls `trackScreen(f)`. These opaque names do not match the real `Lifecycle`/`FragmentLifecycleCallbacks` signatures. The observer call should be `addObserver(this)`, and the override should be `onFragmentResumed`. That keeps the intent in the surrounding comment: the observer lives as long as the application, and a resumed fragment updates the current screen. Both `trackScreen` and `registerScreen` build their map key with `App.classKey`.

The key derivation is moving to `App.tagFor`, which other callers such as TokenStore's prefs name now use as well. I switch both call sites together, so keys written by `registerScreen` still match lookups in `trackScreen`. Mixing the two would silently make every lookup return false. Other callers of `classKey` probably need a look. A test should register a screen for a fragment class, resume it, and check that it becomes the current screen. An unregistered class should return false and leave the screen unchanged.